In GoodsDetailActivity, the imports of AdapterConfigurator and AdapterTypeInitializer are aliased to each other's names. Every call site therefore says one class while building the other, so anyone reading or searching the code is misled about which adapter setup runs for the specs, evaluation and similar-product lists. The names in the file should match the classes actually constructed, and behaviour should stay exactly as it is.

Right now the file imports app.callbacks.AdapterConfigurator under the name AdapterTypeInitializer and imports AdapterTypeInitializer under the name AdapterConfigurator. So RecyclerHelper.setup on rvSpecs and on the similar-product list (rvMatters) really builds AdapterTypeInitializer with the activity and a kind of 0 or 1. The rvEvaluation setup really builds AdapterConfigurator(0). Nothing is broken at runtime. The crossed aliases just make each name say the opposite of what it does, which is a trap for anyone editing these lists.

I'll drop both aliases, import the classes plainly, and rename each call site to the class it already builds. The argument lists stay the same. The two-argument (activity, kind) calls become AdapterTypeInitializer, and the single-argument evaluation call becomes AdapterConfigurator. Once the aliases are gone, the compiler catches any call site I miss, because the constructor shapes differ.

I'm not renaming the classes themselves, because other code refers to them. Related files have the same crossed-alias pattern (the after-sale popup, the cart) or a shifted chain of misleading aliases (the AI client, the order list), and I'm untangling those the same way. A test only needs to confirm that each RecyclerView still gets the same adapter setup and kind as before.